In the search tab, results from a lookup that finishes late can overwrite what the user now sees. If someone types and then clears the field before the lookup answers, the full song list gets replaced by stale results and the result marker reappears. If the tab is paged away and its view destroyed before the answer arrives, the app crashes. Only answers for the current query, delivered to a live view, should be shown.

runSearch starts a background thread for either the number search or the lyrics search. When that thread finishes, it posts a Runnable to handler. The Runnable calls getView().findViewById(R.id.searchResult), makes it visible, and passes the list to adapter.showSearchResults. Nothing checks whether the query is still the one being shown, or whether the view still exists. The lyrics branch also reads the searchQuery field from the worker thread, so it can search for whatever the field holds at that moment rather than what was typed. Clearing the text shows the full list and hides the marker, but it leaves searchQuery unchanged.

I'll capture searchQuery into a final local at the start of runSearch and use that local for the database call. Both posted Runnables will return early if getView() is null or if the captured query no longer equals searchQuery. For that comparison to catch the cleared field, the empty-text branch of the watcher must set searchQuery to "". Cancelling the threads would be the other route, but they are plain Thread subclasses, and dropping stale answers is simpler and covers the destroyed-view case too.

A test should type "1" and clear it, let the lookup finish, and assert the list still has all eight songs and the marker is GONE. It should also type "1", page the ViewPager far enough that the fragment's view is null, then idle the main looper without a crash.